In the mix scene, when a dropped ingredient's animation finishes, the whole scene detaches itself instead of just the dropped ingredient. The ingredient count also goes up while the drop is still falling, so the spoon can clear the bowl before it lands. The bouncing button can be pressed again during its bounce, so one tap can start several scene changes. Each drop should count once, after it lands, and one press should be enough to change scenes.

Right now the modifier listener's onModifierFinished calls MixScene.this.detachSelf(), which removes the scene rather than the entity the modifier ran on. It should call pEntity.detachSelf(). The counter intNumberofIngredientsAdded is bumped inside the collision branch of ACTION_MOVE, next to the sHurray sound and before the drop animation ends. I am moving that increment into onModifierFinished so the count only rises once the drop has landed, and the spoon cannot empty the bowl before then. The blncollides toggle stays where it is. It is a toggle, not a reset, so it has to stay paired one-to-one with the toggle in ACTION_MOVE. Because of that I am not folding it into a reset. I still need to check which modifiers share this listener, because any other user would now bump the counter as well.

For the button whose ACTION_DOWN starts the ScaleModifier bounce with moveListener, I unregister its touch area right after registering the modifier. The scene changes when the bounce ends, so a second press has nothing to add. The cooking scene gets the same unregistering of touch areas for its dropped ingredients and its pulsing button, though its drop count stays where it is. Tests should pin down four things: the scene stays attached after a drop, the count rises once per drop and only after landing, the bowl cannot be cleared early, and a repeated press triggers only one scene change.